Saving cookies from a response does more work than it needs to. For every stored cookie, it re-scans all of the response's Set-Cookie headers and parses their names again. The merge should work out the response's cookie names once. The behaviour must stay exactly the same: a stored cookie is replaced by a same-named new one, and other stored cookies are kept. Also, the comment above saveCookies is broken mid-sentence and should read cleanly.

Today saveCookies loads the stored "cookie" string set from the "<package>.OkhttpCookies" preferences. For each old entry it loops over every header and calls cookieName on both sides until it finds a match. If nothing matches, it keeps the old entry. The cost is stored × headers name parses, and the same header names get parsed over and over. I'll first collect cookieName of each header into a HashSet. Then each stored cookie needs only one contains check. The result is identical because the old code only asked whether any header shared the old cookie's name. Null from getStringSet is still guarded. An empty response keeps the store untouched, as the comment says. I'm also rejoining the comment's split sentence.

A test should show a few things. A stored cookie with the same name as an incoming one is dropped in favour of the new one. Cookies with other names survive. Duplicate header values collapse.